On a tablet, settings still show a single pane, so opening a screen from the headers hides the headers. On a window at least 600dp on both sides, the headers should stay in one pane with the opened screen beside them. Turning the device should keep both panes and the open screen. Making the window compact should restart settings from their intent. Phones should behave as they do now.

Today `fragmentNavigator()` in ActivityComponent builds a fresh `SinglePaneNavigator` on every call, whatever the window size. `selectNavigator()` in ActivityBindings already chooses between a compact navigator and a regular one. It cannot be used yet for two reasons. `compactNavigatorProvider` is unbound. The regular branch reads `navigatorProvider`, the name the sign-in screen's navigator also has, so it would hand settings the wrong object. I'll bind the compact provider to a cached `SinglePaneNavigator` and add a separate `dualPaneNavigatorProvider` for a new two-pane settings navigator. `selectNavigator()` should read that new provider, and `fragmentNavigator()` should return `selectNavigator()`. That keeps the width decision in one place instead of copying the check. The cached providers also mean one navigator per activity component rather than one per call.

The two-pane navigator must set the account and use the back stack exactly as the single pane does. So I'll pull the transaction into a static `show` helper on `SinglePaneNavigator` that takes the pane id. `SettingsHeadersFragment` goes into the headers pane and everything else into `settings_pane`. `refresh()` can do nothing, because the panes share the width by weight.

Restarting when the window turns compact probably comes from the existing selection path; that still needs a look. The tests should check the phone case as before. They should also cover a w800dp window: headers in their own pane, about in `settings_pane`, rotation keeping the same fragment and two back-stack entries, and a switch to w400dp finishing the activity and relaunching its intent.